Task code in the task2 package still carries more than one name for the same task and listener types: PendingTask, Operation, j4.j_2, j4.e_2 and a callback method named onTaskComplete. Callers and listeners should agree on the single Task type and the onDone callback, so completion results reach listeners without adapters or casts.

ResultDispatcher holds a CompleteListenerSlot owner and a PendingTask. On run it takes the slot's lock, checks that a listener is still set, and calls onTaskComplete with the task. The lock means clearing the listener waits for any dispatch already in flight. Meanwhile listeners elsewhere, such as FlagListener, ResultForwarder and ShortcutActivityListener, are moving to task2.CompletionCallback's onDone(Task). So the dispatcher should store a Task and call onDone on the slot's listener. The locking and the null check stay as they are. I am not adding a bridge or overload for the old name, because that would just keep two names alive.

Other places must change in step: the ListenerSlot and ContinuationTaskImpl onComplete signatures, ContinuationRunnable's field and cast, and probably the listener field type in CompleteListenerSlot, which needs a look. A test should pin down that a completed task reaches the registered listener's onDone exactly once, and that nothing is delivered once the listener has been cleared.